The medicine info request crashes on some pages instead of returning what it could parse. When the header or content HTML ends without the marker the parser looks for, for example on a truncated or oddly formatted page, the request fails outright. Content keys can also come out wrong, with leading characters lost or markup left in. Parsing should stop cleanly at the end of usable input, keep the pairs already found, and extract each content key exactly.

Both parseHeaderInfo and parseContentInfo work recursively. Each finds marker positions, pulls out a key and a value, cuts headerHtml or contentHtml forward with substring(end1), then calls itself. end1 comes from an index search and is -1 when the marker is missing, and substring with a negative index throws. Each function cuts twice, once after the key and once after the value, and end1 is probably recomputed before the second cut. Either cut can therefore fail. The fix is to return early whenever end1 is negative, right before each cut. That makes a missing marker act as the end of input. Any pair already added to infoJson stays, and a pair whose value end is missing is still added if both parts are non-empty, because that check runs before the second guard.

I could wrap the whole thing in a try/catch instead, but that would hide other mistakes. An explicit guard states the stopping condition plainly. Separately, the content key uses a hardcoded start1 + 5. It should start at start1 + keyStr.length(), as the header code already does with its own marker lengths, so the key begins right after the opening tag. Tests should feed HTML with a missing closing marker in each of the four cut positions and check that no exception is thrown and earlier pairs remain. They should also check that a content key comes out complete and without markup.